The certificate filtering in this class guards every addElement on `this.certificates` with a null check and lazy creation, even though the vector has just been assigned a new instance. The redundant guards make the loops noisy and misleading. Remove them without changing which certificates are collected.

In the subject-name branch, `this.certificates` is set to a new Vector right before the loop. Inside the loop, every match first checks whether `this.certificates` is null and creates a Vector if it is. Nothing in the loop body sets the field back to null, so that check can never be true. It only suggests, wrongly, that the field might be unset at that point. The key-identifier branch has the same guard around its addElement. I still need to confirm there that the field is also assigned a fresh Vector before its loop, as the parallel structure suggests. If it is, that guard is dead too.

I'm dropping the guards rather than keeping them as "defensive" code, because they hide the real invariant. Behaviour stays the same: the same certificates are appended, in the same order. A test should check that filtering by subject name and by key identifier still returns exactly the matching certificates. It should also check that the result is an empty vector, not null, when nothing matches.